After the device turns to landscape, feed videos can be laid out with the long side of the screen where the short side belongs. Sizes read before the rotation get reused with their meaning swapped. Short-side and long-side lookups should give the true short and long sides whatever the orientation was when first read, so layouts stay correct after rotation.

Today getShortSide and getLongSide cache into screenWidth and screenHeight once and never refresh them, but which field holds which side depends on the orientation at the time of the call. In landscape, getShortSide stores heightPixels in screenHeight and getLongSide stores widthPixels in screenWidth. The portrait branches read screenWidth for the short side and screenHeight for the long side. So if the app first caches in portrait and then rotates, the landscape branch of getShortSide returns the cached screenHeight, which holds the long side. The existing comment says as much.

I could clear the cache on configuration changes, but the sides themselves do not change with rotation. Giving each field one fixed meaning is simpler: screenWidth always holds the short side and screenHeight the long side. The landscape branches then fill screenWidth from heightPixels and screenHeight from widthPixels. The portrait branches probably need no change, but I should confirm they fill the same fields. The test should first cache in portrait, for example by showing comments, then switch to "+land", open the feed, and check that a video row's width equals min(widthPixels, heightPixels).